When a stream is played, its per-stream settings for album art and for turning off song titles are ignored. Stations that set album_art get no album art lookups. Stations whose metadata_delimiter is "*NOMETADATA*" still have their stream titles captured as songs. Both settings should take effect when the stream starts playing.

In AudioPlayerFragment, the play intent for the current stream is built from a builder. It passes the image link, the metadata delimiter with isArtistFirst, and the TuneGenie link. When an ADTS URL is present it also passes that, and Nielsen info when configured. Stream already reads album_art into isHasAlbumArt(). Its documentation says a metadata_delimiter of "*NOMETADATA*" turns title capture off. MediaService has extras for LOAD_ALBUM_ART and CAPTURE_METADATA. The fragment sets neither, so the service probably falls back to defaults and both settings are lost.

I'll add setLoadAlbumArt(isHasAlbumArt()) to the chain. Just before build() I'll call setCaptureMetadata, passing false only when the delimiter equals "*NOMETADATA*". I put the constant first in the equals call so a null delimiter yields true instead of throwing. The delimiter is still forwarded as-is, so how the service handles the sentinel string as a delimiter needs a look. Tests should check that the built intent carries album art true or false matching the stream. They should also check capture is false only for the sentinel delimiter, and true for a normal or null delimiter.